The firmware update screen only has a test for the case where the server offers newer firmware, which is downloaded and installed on the watch. Nothing covers the equally common case where the server says the watch is already current. In that case the check should finish with the button usable again, the user should be told the firmware is already the newest, the download panel should stay hidden, the watch should stay on 2.0.1, and the firmware file should never be fetched. I want that case covered too, so a regression that downloads or flashes anyway gets caught.

Today the single test, newestFirmwareIsDownloadedAndInstalledOnTheWatch, does everything inline. It clears Realm and writes a temporary watch record for a W12 on firmware 2.0.1. It starts a FileServer and writes getFirmware.php with needUpdate hard-coded to "true" and a filePath pointing at files/w12.bin. It points ApiClientFactory at the server, sets the otav2_url remote config default, registers StatFs for the dial download path, initialises DeviceManager, and waits for the battery to show up. Then it builds FirmwareUpdateActivity and drives the check, confirm and install flow until the version reads 2.1.0 and the activity is finishing.

The "already up to date" path is not exercised at all. All of that setup is identical for the new scenario except the server's needUpdate answer, so I'll pull it into a private helper, openUpdateScreen(needUpdate), which returns the started activity and stores the controller in screen so the existing teardown still cleans up. I'll interpolate the boolean into the JSON string so the response stays a quoted "true" or "false", matching the format the first test already uses. Copying the long setup into a second test would be the obvious alternative, but any later fix to it would then have to be made in two places. The helper also gets a short doc comment, because the arrangement isn't obvious from its name.

The existing test has to keep working after the move. The helper returns only the activity, so the test now fetches the watch itself through SimulatedWatch.get(). Probably a watch reference was set up in the part being moved and is used further down in that test; I still need to check that nothing else the test relies on is stranded inside the helper.

For the new test, noNewerFirmwareLeavesTheWatchAsItIs, the interesting edges are timing and side effects. Right after clicking bt_firmware_check the button should be disabled while the request is in flight. I'll assert that before waiting, then wait for it to become enabled again, so the test pins down that the screen recovers rather than hanging. After that I check several things:
- the latest dialog's message TextView shows the update_isnew string;
- ll_last is GONE, so no download/install panel appeared;
- SimulatedWatch still reports 2.0.1;
- the server's request log contains no "GET /files/w12.bin".
That last check is what proves nothing was downloaded, since an unchanged version alone wouldn't catch a download that fails silently.

This needs an assertFalse import from org.junit.Assert. I also need to confirm that TextView is already imported and that FileServer exposes requests() in the form I'm matching against. Otherwise nothing in production code changes; this only adds coverage for the negative branch of the firmware check.